The login and payment-gateway steps in the document action flow treat the object they are handed as an action dispatcher, when what they need to drive is the navigation controller. As a result, sending the user to login (while the counter is positive) or on to the payment gateway (once an order and payment details exist) is typed against the wrong thing. It should work against the navigation controller, with the existing conditions unchanged.

In DocumentActionContinuation, kinds 10 and 11 keep a captured object in `first`. Both create() when it copies the continuation and invokeSuspend() when it runs cast that object to ActionDispatcher. Kind 10 acts only when the LongState's h() is above zero. It reads the Audience from the MutableState in `third` and falls back to a null value when there is none. Kind 11 calls `a(...)` with a navigate options object and PaymentGatewayRoute.INSTANCE, but only when the PaymentOrder in `second` is non-null and the PaymentDetails' `a` field is set. The object that should arrive here is probably a NavController, so the ActionDispatcher casts name the wrong type for what these branches do.

I'm retyping `first` as NavController in all four places: the two copies in create() and the two uses in invokeSuspend(). I could wrap the controller in an ActionDispatcher adapter instead, but that adds a layer that only forwards calls. These branches only ever navigate. The local in kind 10 can keep its current name for now, even if it reads oddly. All the guards stay exactly as they are: the positive-count check, the null-audience fallback, and the two null checks before the payment gateway. The options object passed to the navigate call still asks for a single-top launch.

I also need to look at the constructor overloads and the call sites that build kinds 10 and 11. They must accept and pass the controller, not a dispatcher. Other kinds that may share this field should be checked too. A test should cover several cases. Kind 10 navigates when the count is positive, with and without an audience, and does nothing at zero. Kind 11 reaches the payment gateway single-top only when both order and details are present. A copied continuation must behave the same as the original.